The scheduled-message list does not work yet: the adapter reads fields the schedule item lacks and calls helpers under names that probably do not match the real ones. Each row should show the receiver's name, message preview, scheduled time in the receiver's zone, owner, shared-session label and send error.

The adapter already reads `item.receiverTimeZone`, `item.forward` and related fields. Today `SmsScheduleMessageItem` only carries id, session id and UTC time, so I am extending it and filling it from `PBXSmsScheduleMessage`. Two calls in the adapter also look wrong. `SmsPolicyUtils.convertToTimeZone` should probably be `getOriginTimeWithTimezone`, which turns the UTC schedule time into the time as seen in the receiver's zone before formatting. `CmmSIPMessageManager.getSessionById` should probably be `getMessageSessionById`, because the live session's `forward` takes precedence over the copy stored on the item. I am renaming the calls instead of adding aliases so the adapter uses the existing APIs, and I still need to confirm both signatures in the project.

`receiverTimeZone!!` must never run on a null value. I need to check that the guard before it handles null and empty zones, since the item now defaults the zone to null. Beyond the model, `SmsPolicyUtils` needs an avatar binder and a way to get my jid, `AvatarView` needs a way to show initials, and `StringUtils2` needs a helper that flattens line breaks for the preview. A Robolectric test should check:
- the title;
- the flattened one-line preview;
- the image-count plural;
- the "scheduled by" text;
- a hidden team label and error on a plain row;
- that a click reaches the listener;
- that error code 7613 shows the restricted-send message;
- that a forward level of 3 shows the team label.